The room panel's composable bodies do not build. The file imports packages and types the app does not have (actions, format, forms, navigation, roomranking, several settings and wallet types). It also calls helpers with unclear short names such as g1.e_2.k, h7.a.D, Z.y_2.A, C0.a.g and V.n_2.b, and reads state fields the real state classes lack. I want every branch of the panel to compile against the app's own view models, state classes and components, with the same on-screen behaviour. Until then the room panel's currency picker, earnings, live empty state, badges, settings, menus and overlays are unusable.

Today the panel's branches depend on two kinds of missing pieces. The first kind is imports of types that do not exist in the project: actions.ToggleSetters, format.MoneyFormatter, live.LiveState, navigation.Navigator, roomranking.RoomRankingViews, settings.SettingsViewModel, wallet.WalletViewModel and others. The second kind is direct calls to helpers whose names are unclear and that resolve to nothing: g1.e_2.k for the currency tabs, h7.a.D for the live icon, Z0.k_2.s for a font weight, Z.y_2.A for a state holder, C0.a.g for a keyed remember, V.n_2.b for menu items, g6.p_2.g for the dealer card, and the casts to D.a0_2 and w.p_2.

The real types already exist elsewhere, just under other names. So I keep the local names the body uses and alias the imports: LiveState to CylaRaUiState, LiveViewModel to CylaRaViewModel, Navigator to AppNavigator, SettingsState and SettingsViewModel to EditProfileState and ProfileViewModel, WalletViewModel to RewardViewModel, MoneyFormatter to FiatRates, and so on. Renaming every use site would touch far more of the file and bury the real fixes. Aliasing keeps each branch readable and the change contained.

For the unclear calls I use what they evidently are. The live icon becomes Icons.Filled.LiveTv and the weight becomes FontWeight.ExtraBold. The state holder becomes mutableStateOf(false). The scope casts become FlowRowScope and AnimatedVisibilityScope. The composable calls that took a trailing composer and change masks go through invokeComposable with the real composables: FilterTabs, DropdownMenuItem, showDealerDetails and Podium. Widgets.Avatar now takes only url, name and size. The menu slots are stored as @Composable () -> Unit, and composableAs casts them to that type. I read C0.a.g as probably closing the current replace group, opening one under the given key and returning the remembered value, and I write that out inline. The existing endReplaceGroup after each remember then still pairs up.

Several member accesses also have to follow the real classes. The live error field is error, not errorMessage, and the subtitle choice has to read the same field so title and subtitle still switch together. The notifications invite is invitesLast and is nullable, so the local has to be NotificationDto?. The formatter method is formatPrice. accentBrush is a property, not a function. The CP proposal action takes the proposal before the kind number. The room ranking list becomes Podium with RoomRankItemDto items and an item callback. The text helper wants the colour as a raw Long, so I pass color.value.toLong().

Other files have to supply what the panel still calls through its old local names: AdminSlots, AdminWidgets, HostAnalytics, ModeratorActions, CpSlots, MenuSlots, MomentCard, ProfileSheet, SettingsRows and SlotContent. Their signatures must keep the composer-and-mask shape the panel uses. ActionRow under ui and currency under wallet also need a look, as do the labels-versus-currencies index sharing in the currency picker and whether FilterTabs' Int callback lines up with the SelectionActions callback it receives.

A test should pin down a few behaviours. The module should compile. The live empty state should show the error as the title with the pull-to-refresh subtitle, and the fixed pair when error is null. The earnings cells should show formatted prices only when showMoney is set. A badge chip should draw the avatar when logoUrl is non-null and the label otherwise. The toggle and close callbacks should keep their identity across recompositions.